The chat models (chat context, slash-command suggestions and the built-in command list, the toggle state, presets, history messages, turn details and attached files) now use different field names, and the chat screen still reads the old ones. It needs to read the current fields so the project builds again. The screen should behave exactly as before: the message count, slash-command filtering and de-duplication, the agent/chat switch, the Terminal chip, preset selection, message bubbles, tool cards and image detection for attachments. Nothing the user sees should change; only the data source names move.

Right now the chat screen reads data through the old model names. The header takes its count from `chatContext.messageCount`. The slash-suggestion popup starts from `CommandParser.COMMANDS`, adds one suggestion per skill, and de-duplicates by the lowercased `SlashSuggestion.command`. It then scores each entry against the typed text, falling back to a match on `description` without the leading slash. The toggle row uses `toggles.isAgent()`, and a preset counts as selected when `toggles.selectedPreset` equals `preset.id`, with `preset.label` as its text. `ChatMessage` takes `rawText` and `displayText` from a `HistoryMessage`. The details section reads `details.toolCards`. The file tile treats any `file.mimeType` that starts with "image/" as an image.

The models these reads depend on have been renamed elsewhere, so every one of these sites now points at a member that no longer exists. The mapping is one to one. `messageCount` becomes `messages`, `COMMANDS` becomes `commands`, and the suggestion's `command` and `description` become `token` and `help`. `isAgent()` becomes the `agent` field, `selectedPreset` becomes `preset`, and `label` becomes `name`. On `HistoryMessage`, `rawText` and `displayText` become `raw` and `content`. `toolCards` becomes `tools`, and `mimeType` becomes `mime`.

I'll update each read to the new name and leave all the logic around it alone. The other option would be compatibility getters on the models under the old names. That keeps two vocabularies alive and hides later drift, and the screen is the consumer that has to catch up anyway. The surrounding code stays the same: lowercasing with `Locale.ROOT`, seen-set de-duplication, the research override on the agent switch, the `busy` lock, and the "image/" prefix check.

A few spots need care. `isAgent()` was a method call and `agent` is a field. If the old accessor computed anything beyond returning a stored flag, reading the field directly would change when the switch shows Agent and when the Terminal chip appears. I need to check the toggle model before I rely on this. `agentSelected` still requires `!research`, and the Terminal chip still requires `terminalAvailable`. Suggestion de-duplication depends on `token` holding the same slash-prefixed string that `command` held. Skills are still built with `"/".concat(skill.name)`, and the description-match branch strips the leading slash, so a different token format would change matching. `ChatMessage` has to keep its raw and displayed text apart. `raw` has to be the unprocessed text and `content` the rendered text, not the other way round. The preset check still uses `u6.j_2.a`, so a null `preset` still means no preset is selected.

Other code probably reads the same old names: other screens, the view model, wherever `CommandParser` is used, and wherever history messages or file attachments are built. I need a project-wide search for each old identifier so nothing is left half-renamed. `details.researchSources` keeps its name here. I should confirm that it really didn't change rather than assume it.

Tests should pin the behaviour, not the names. Typing "/" should list the built-in commands plus skills, with no case-insensitive duplicates. Typing something like "/sea" should match on the help text when the token doesn't match. With research on, the switch should show Chat even when the agent flag is set, and the Terminal chip should appear only when the terminal is available and agent mode is on. Exactly the preset whose id equals the selected value should show as selected. An attachment with an "image/…" type should render as a thumbnail, and any other type should render as a name row. The header count should match the context's message count and be absent when there is no context.